The shared logging and byte utilities now live in a common module with renamed methods, and the transport stream reader still calls the old names. It should use the new calls so the project builds, with resync behaving exactly as before.

When `resync()` in `TsReader` loses packet sync, it logs a warning and reads into `resyncBuffer`. If no common sync position is found (`last == packetBuffer.length`), it copies the whole of `resyncBuffer` into `packetBuffer` and carries on with the newer packet. Both steps use the old utility API: `Log.w` and `ByteUtils.arraycopy`. Other files are moving to `info.welbedor.common.Log`, which has `debug`, `warn` and `error`, and to `info.welbedor.common.ByteUtils`. These calls have to follow. I am only renaming them, to `Log.warn` and `ByteUtils.copy`. I keep the same arguments and message text and do not touch the sync search logic.

The one risk is argument order. I am assuming `copy` takes source, source offset, destination, destination offset and length, like `arraycopy`. I still need to confirm its signature, because a swapped order would quietly corrupt `packetBuffer`. This file's imports probably also need to point at the common package. A test should feed a stream with no common sync position and check that `packetBuffer` ends up equal to `resyncBuffer`.